The detector screen no longer builds. Its named arguments for the last-recognized-item record and for the recognizer's start call still use the old parameter names, which the recognizer and its data class no longer accept. Screens that host the detector, such as the educators attendance flow, also have to write full anonymous objects for its save, recognize, finish and group-change callbacks. The screen should build again, behave exactly as before, and take those callbacks as plain lambdas.

In the detection path, DetectorFragment builds a LastRecognizedItem with oldEmb, newEmb, oldMsk, distance 2.0f, newBitmap, portraitBitmap, location and Color.BLUE. It then calls faceRecognizerProcessor.startRecognize with knownFaces, newFace, newBitmap and location. Those names no longer match the declarations, which now use constEmb, dynamicEmb and faceBitmap on the item and data, faceBitmap, originalCameraImage and boundingBox on the processor. Since the calls use named arguments, the code fails to compile rather than misbinding anything. The fix is to rename the arguments and keep every value in its slot. faceBmp stays in the item's newBitmap and the recognizer's faceBitmap, and portraitBmp stays in the item's faceBitmap and the recognizer's originalCameraImage. Passing the portrait into a parameter named faceBitmap on the item reads oddly. I keep the value as it is and note that the naming is unclear and worth a separate look. Switching to positional arguments would drop the protection that named ones give, so I don't.

The four listener interfaces each declare a single method, so I make them fun interfaces. Hosts such as the new MultipleEducatorsAttendanceFragment can then pass lambdas. Existing object-expression implementations keep compiling, so the change stays source-compatible. Other call sites across the project are being renamed in the same sweep, and any remaining users of the old names still need checking.

A test should confirm the module compiles and that a detection still yields an item with the blue colour, distance 2.0f and empty embeddings. It should also check that the recognizer receives the same face and portrait bitmaps as before, and that a lambda listener is invoked on save and recognize.